The dialog click listeners in the main UI package are hard to follow. In the settings dialog listener the constructor arguments, the clicked row, the copied action index, the target and the caught exception are named i, obj, i2 and th. The header comment also says the start result is checked with "a2.g_2.a", an unclear name that does not match the kotlin.Result.Failure check the code actually does. I want these listeners to read clearly, with names that say what each value is and a comment that matches the code, and with no change in behaviour.

Today SettingsDialogClickListener keeps an actionIndex and a target. In onClick it copies both into locals called i2 and obj and switches on the action. Case 0 casts the target to MainActivity and branches on the clicked row i through nested checks for 0 to 3. The default case casts it to AppUpdater and tries to start the MANAGE_UNKNOWN_APP_SOURCES screen for this package. Any Throwable from that start becomes a result through createFailure, and when the result is a kotlin.Result.Failure a Toast is shown. The logic is correct. The problem is that nothing says what i means in the constructor as opposed to onClick, and the header points to an identifier nobody can find.

I'm limiting this to renaming and fixing that comment. The nested if chain could become a switch, and the two actions could be split into separate classes, since the Object target is cast differently per index. Both would change structure that the comments tie to MainMenuClickListener's label order, and I want this pass to be easy to check as having no effect on behaviour. For the clicked row I'm using which, the name Android's DialogInterface.OnClickListener uses. The constructor takes actionIndex and target. The locals in onClick reuse those names as well, and the caught exception becomes error.

Using the same local names as the fields is legal Java because a local may shadow a field. It is only correct if the initialisers still read this.actionIndex and this.target. The constructor must likewise assign this.x = x, or the final fields would be left unassigned and the class would not compile. Comments that name a variable have to move with it. Here the inline comments refer to index values rather than to i, so only the header needs changing. The sibling listeners (ResumeChoiceClickListener, ResumeDialogClickListener, RemoteCommandListener, MainMenuClickListener) get the same treatment, with which, videos, items, iterator and similar names. Any comment there that mentions i needs the same update.

A test should confirm that nothing changed. Rows 0 to 3 in action 0 should still trigger their existing actions, and a row above 3 should do nothing. In the default action, a start that throws should still show the Toast rather than propagate. A checked exception in case 3 should still come back out through sneakyThrow.